UpdateNotificationUseCase receives its setting as a nullable parameter and forces it with `!!`. This happens even though the base use case already rejects null before building the Completable. The parameter's type should state that it is non-null, so subclasses no longer need unchecked assertions and the type system carries the guarantee.

Today UseCaseCompletableWithParam.execute calls checkNotNull on the param but throws the result away. It then passes the original nullable value to buildCompletable, whose abstract signature takes Input?. In UpdateNotificationUseCase that means writing param!! inside doOnSuccess. This is redundant, and it would still crash if the base check were ever removed. The fix is to keep the value returned by checkNotNull, pass it along, and declare buildCompletable as taking non-null Input. I prefer this to adding requireNotNull in each subclass, because the base class already does the check once.

Tightening the abstract signature breaks every other subclass that overrides with a nullable parameter. Each of those overrides probably needs the `?` dropped, along with any `!!` or null checks, so they still need a look. A test should confirm that execute(null) still fails with "Params is null!" and that a valid setting reaches updateSettingForVin for the first VIN.